The coroutine jobs and stored-value classes type their scope as the unclear `f7.u_2` rather than the real coroutine scope type. That makes the code hard to read and keeps it from lining up with standard coroutine APIs. Scope parameters and fields should use the library's coroutine scope type everywhere.

Right now `UpdateSavedStringJob.l` takes its first argument as an `Object`, casts it to `u_2` imported from `f7`, and passes it along with the `n6.d_2` completion to `b`. Then it calls `q(kotlin.Unit.INSTANCE)` on the result. Many other classes also reference `f7.u_2` for a scope, among them `StoredValue`, `BooleanStorage`, `RatedFlag`, the scroll jobs, `NestedScrollJob` and `SudokuFlowFactory`. Since `u_2` is always used as a coroutine scope, I'm replacing it with `kotlinx.coroutines.CoroutineScope` throughout instead of adding an alias or wrapper.

In this file only the import and the cast change. The call to `b`, the completion cast and the `q` call stay the same. `b` probably has to accept `CoroutineScope` as well, so its signature needs checking. `SudokuFlowFactory` takes a `k7.c_2` in its constructor but stores it in a `u_2` field. That mismatch needs to be resolved at the same time. To verify, I'd test that launching the update job on a real scope still finishes and returns Unit, and that the project compiles with no remaining `f7.u_2` references.